In the conversation list row binding, the local variable that holds the label placed before the last message preview is called `lastName`. It holds either the self string or the sender's display name, not a surname, so the name misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

In the bind logic, `name` is the display name from `ChatManager.Instance().getUserInfo(sender, true)`. A second local, `lastName`, is then set to the `R.string.sender_self` string when the last message's direction is `MessageDirection.Send`, and to `name` otherwise. It is joined with ": " and the content into `tvContent`. The value is whoever sent the last message, shown as a label, so `lastName` reads like a family name and could confuse the next person who edits this code. I'll rename it to `sender`, which fits both branches.

This is a pure rename confined to the method: the declaration, the two assignments, and the one use in `setText`. Nothing outside the method refers to the local, so no other file changes. I'm leaving `name` as it is, along with the unchecked `displayName` read the comment points out, because this change is about naming only. A test would only need to confirm the preview text is still "label: content" for both sent and received messages.